The agent breaks on worlds whose folder path holds a space, such as "New World". MONITOR and STOP_MONITOR then see only the first word of the path. EMERGENCY_COMMIT has three problems: it rejects a call that gives only a path, even though the message is optional; it drops the first word of any message; and it cuts spaced paths the same way. Each command should take the whole world path. An emergency commit should record the full message, or the default one when none is given.

Right now processCommand splits the line on spaces with a limit of 4 and reads fixed positions. For MONITOR, a path like ".../New World" gives "World" as the player and folds the real player and branch together into the branch. STOP_MONITOR passes only parts[1], so a spaced path never matches. EMERGENCY_COMMIT requires at least three parts, so "EMERGENCY_COMMIT <path>" gets the error reply despite the documented optional message. When a message is present, it uses parts[3] and loses parts[2], which is the first word of the message.

I would rather not add quoting or a separator to the protocol, because whatever sends these lines would have to change too. Instead I split only the command word off and keep the rest as one argument string. STOP_MONITOR takes that string whole. For MONITOR, the player name and branch name are the last two space-separated words, so I cut at the last two spaces and everything before them is the path. This assumes neither name contains a space, which is probably true for player names and branch names. If there are fewer than two spaces, the command still gets the error reply.

EMERGENCY_COMMIT is harder because the message is free text with spaces. I shorten the argument string back one word at a time until the leading part names an existing directory, and treat what follows as the message. If no prefix is a directory, I fall back to the whole string as the path with the default message, and emergencyCommit then deals with the bad path. Java Files and Paths must be imported in this file, so I need to check that. Tests should send a MONITOR and STOP_MONITOR for a spaced path, including a second stop that reports no monitor. They should also check that an emergency commit stores "[EMERGENCY] " plus the full message, and stores the default message when only a path is sent.